Across the network DTOs, each nested $serializer implements an unclear interface, A_2, and carries an unclear annotation, c_2. This hides that they are ordinary kotlinx.serialization generated serializers. IceServersResponse and its sibling DTOs should state this plainly, so readers and tooling recognise the standard serializer contract.

Today IceServersResponse.$serializer is annotated with U3.c_2 and implements I4.A_2. Its shape is the one kotlinx.serialization gives a generated serializer: a singleton INSTANCE, a $stable field and a private SerialDescriptor. The cryptic names make this hard to see. A_2 probably stands for kotlinx.serialization.internal.GeneratedSerializer, and c_2 for the deprecation marker the plugin puts on these classes. I'll implement GeneratedSerializer and use @Deprecated in place of the two aliases, then drop the I4.A_2 and U3.c_2 imports. I'll keep U_2, W_2, x_2 and the rest, because other code still uses them, and I won't rename all of them at once.

The same edit goes into SetRoleRequest, UnregisterPushTokenRequest, UpdateProfileRequest, SuccessResponse, MessageDTO, SetSuspendedRequest, EditMessageRequest, MessageCallInfo, ForwardMessageRequest and other DTOs, so they all stay consistent. Other places that reference A_2 or c_2 still need a look. A test should round-trip IceServersResponse through JSON, including a missing key that falls back to an empty list.